Classes such as HibernateInterceptor still log straight through the log4j 1.x Logger API. That ties each class to one logging backend and keeps log4j 1.x on the compile path. Logging should go through a backend-neutral facade so the backend can be chosen or replaced later without touching these classes.

HibernateInterceptor holds two static log4j loggers. One is keyed on the class. The other, authuser_log, is keyed on the class name plus ".authuser", so its category can be tuned apart from the rest. I'm switching both to SLF4J's Logger, created through LoggerFactory.getLogger. I keep the class key for the first and the same string name for the second, so existing logging configuration that targets those categories should still match.

I could leave log4j and add a wrapper, but SLF4J is the usual facade, and the same switch is going into other classes such as UserAccessDaoImpl, JavaAwsMailerImpl, PropertyConfigurer and PropertyConvertAnnotationProcessor. That keeps the codebase consistent.

The part of the file I'm not changing needs a check. SLF4J's Logger has no fatal level and does not take Priority or Level arguments. It also expects a String message where log4j accepted an Object. Any such call sites must be rewritten.

The build probably needs an slf4j-api dependency plus a binding to whichever backend is configured. A compile check and a test that the ".authuser" category still routes as configured would cover this.